The static accessor for the MusicPreferences singleton is called getInstance3, which says nothing about what it returns. It is easy to confuse with the inherited getInstance, which gives the ThemePrefs instance. The accessor should have a name that makes clear it returns the music preferences, so callers pick the right one.

MusicPreferences extends ThemePrefs. It keeps its own lazily created static field, instance3, behind getInstance3(Context). The method is not synchronized, and the first caller's context builds the instance. The numeric suffix is unclear and hides the fact that this is a separate singleton from the one the inherited getInstance hands out. A caller could reach for getInstance and get a ThemePrefs instead of the music preferences. I am renaming only: the field becomes musicInstance, the method becomes getMusicInstance, and the javadoc gains a line contrasting it with the inherited getInstance. The laziness and the lack of synchronization stay exactly as they are.

Every call site has to move to the new name. In this fragment, onCreate reads getDefaultPage through it, and onDestroy stores last_used_tab with putInt2. BaseActivity, PlaylistPagerAdapter, the loaders, ArtworkLoader and the settings classes need the same update. Behaviour must not change, so compiling cleanly with no remaining getInstance3 references is the main check.